The reaction detail screen's tab strip is built on a set of adapter, title-view and indicator types in the `unnamed` package (`TabNavigatorAdapter`, `PagerTitleView`, `PagerIndicator`). These duplicate what the MagicIndicator library already defines for its `CommonNavigator`. The navigator expects the library's own adapter contract, so the tab titles and underline should be supplied through that contract rather than through look-alike types. Tab titles, the underline indicator and the page-to-tab index mapping must behave exactly as they do now.

TitleAdapter currently extends `unnamed.TabNavigatorAdapter`. Its `getTitleView` returns an `unnamed.PagerTitleView` and `getIndicator` returns an `unnamed.PagerIndicator`. The objects these methods actually build are a MagicIndicator `ColorTransitionPagerTitleView` for each tab, and this project's own `TitleIndicator`, which the comment describes as drawing a fixed line width in MODE_EXACTLY and resizing to the selected title on each page change. The file already imports `CommonNavigator` and `LinePagerIndicator`. So apart from `TitleIndicator`, the only thing that is not the library's own is the contract itself, and the library defines `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` for exactly this purpose.

I'll have TitleAdapter extend `CommonNavigatorAdapter` and change the two return types to `IPagerTitleView` and `IPagerIndicator`. The three `unnamed` imports go away; `ColorResolver` and `ReactionListBuilder.ReactionItem` stay. I could instead keep the project types and bridge them to the library, but that adds an extra layer. Going straight to the library's abstract types is simpler.

The method bodies stay the same. Each title still comes from `items.get(index)` with the unchecked cast to `ReactionItem`, so the list must still hold only `ReactionItem`. Reading the same items list as the ViewPager keeps tab i tied to page i. Other code needs checking too. `TitleIndicator` probably has to implement `IPagerIndicator` now. Whatever subclasses, or uses, the old `unnamed` types may need the same switch, and the `unnamed` types may end up unused. `getCount` should still be checked against the library's signature. A test should confirm that the adapter returns one title per item with the right text, that clicking a tab moves the pager to the matching page, and that the indicator is returned and follows the pager.